In the community house list, a row whose item has no cover picture, or whose area is not above zero, can show a stale image or area text left from an earlier item in a recycled view. Rows without a picture should show the default placeholder, and rows without a positive area should show no area text.

Right now HouseCommunityListAdapter loads only the first entry of cover_pic through loadGlideUrl, with ic_default_img_new as the placeholder. When cover_pic is null or empty it does nothing, so iv_house keeps whatever a recycled holder last displayed. The tv_area block has the same gap: it sets " | " + area_str only when area > 0.0 and has no else branch. The cause is simply missing reset paths in a recycling adapter. I will set ic_default_img_new directly when cover_pic?.getOrNull(0) is null, and set tv_area's text to an empty string in the else branch. I'll update the comments to match.

The land, rent, secondhand and shop adapters have the same missing-image path and get the same placeholder fallback, using an elvis on the let. That is safe there only because loadGlideUrl probably returns Unit. Here I use an explicit null check before the let, which reads just as clearly and does not depend on that return type. The area fix is needed only in this adapter. A test should bind an item that has a picture and a positive area, then rebind the same holder with an item that has an empty cover_pic and an area of 0.0. It should assert that the placeholder is set and that tv_area is empty.